The bookmark-limit dialog no longer fits the shared dialog it is built on, because that dialog's parameter names for the message and the two buttons have changed. It should still show the same title, the limit message (60 bookmarks), a Cancel button that closes it, and the limit button that opens the bookmarks.

Right now the limit dialog is built with the message passed as content, with cancelText and cancelAction for DismissClickListener, and with okText and okAction for ErrorClickListener. The shared dialog now names these description, primaryButtonText/primaryButtonListener and secondaryButtonText/secondaryButtonListener, so this call has to follow. I keep Cancel with DismissClickListener(this, 0) in the first pair and the limit button with ErrorClickListener in the second, which keeps the same pairing of text and action. I rename only the arguments and leave the type, title, message resource and the argument 60 alone. The dismiss listener stays attached before show().

One thing still needs a look: whether the primary and secondary slots place the buttons where cancel and ok used to sit, since the names no longer say which is which. Any other callers of the shared dialog probably need the same renaming. A test should check three things. Cancel calls dispose. The limit button calls dispose and then launchBookmarkCategoryActivity. The message is formatted with 60.